The loading overlay in the premium web view screen hides itself after 10 seconds through a delayed task. If the user leaves the screen before then, that task still runs against a view that is gone and may touch an activity that no longer exists, which can crash or misbehave. The pending hide should not fire once the fragment's view is destroyed.

The loader block builds a local Runnable that sets loaderContainer to GONE and starts a push_out_left animation using getActivity(). It then calls a method on LoyaltyPremiumActivity when that is the host. The Runnable is posted with postDelayed on a freshly created Handler. Both objects are local, so nothing can cancel the callback. The button's click listener dismisses the overlay early, but when the fragment's view is torn down within the 10 seconds the Runnable still fires later. AnimationUtils.loadAnimation(getActivity(), ...) is called before any null check, so a detached fragment probably fails there, and it also touches a stale view.

I will move the Handler and Runnable into fields, loaderHandler and loaderTask, and remove the callback in onDestroyView before calling super. I prefer this to adding null checks inside the Runnable, because it ties the delayed work to the view lifecycle and does not leave work running after the view is gone. Both fields stay null when the loader branch never ran, hence the null guard. A test should check that after onDestroyView, advancing the main looper past 10 seconds runs no callback and throws nothing.